The dialog setup in KProgressHUD casts each findViewById result explicitly, and the test does the same. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In initViews, mBackgroundLayout, mCustomViewContainer, mLabelText and mDetailsText are each assigned from findViewById with an explicit cast to BackgroundLayout, FrameLayout or TextView. Since findViewById is generic over the return type, the compiler infers the target type from the field, so the casts add nothing but warnings. I drop them and keep the assignments otherwise identical. The order of calls stays the same: setBaseColor and setCornerRadius, the addViewToFrame call, and setLabel and setDetailsLabel.

This only works if the compile SDK exposes the generic signature, which I'll confirm in the build config before relying on it. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now from inferred rather than explicit casts. The test in KProgressHUDTest has the same pattern with a ViewGroup cast on the container, so I clean that up too. The existing assertions already pin down the view types and child count, so no new test is needed.